When the last round's enemies are cleared while the frame counter is below 10, the game does not handle the wait for the ending properly, and the round count creeps past the final round. The ending screen should still appear once the counter reaches 10.

Right now, when `sprites` is empty, `round` is incremented. If that pushes it past `maxRounds` and `frameCounter` is already 10 or more, we switch to `phase` 1. If the counter is below 10, nothing undoes the increment and `comboTracker` is left as it is. Each later pass through this branch bumps `round` again. Whatever comes after this block probably sees a round number beyond the last one, and the timer that leads back into this branch may not fire again as it should.

I'll make the too-early case count as "not passed yet". That means decrementing `round` back, then calling `comboTracker.start()` with `remaining` forced to 0 so the timer runs out again on the very next tick. The branch then gets re-evaluated every tick until `frameCounter` reaches 10. I prefer this to adding a separate waiting state because it reuses the existing flow.

The test should clear the last round so that the final kills' timer expires while `frameCounter` is below 10. It should assert that the counter really is below 10 at that moment, then check that the ending still plays and shows its screen.